Two problems on the confirm-bank-card screen. Submitting crashes when the user types the card details by hand without having loaded an OCR result first. The card-number formatting also misbehaves when typed or pasted input replaces existing text. Manual entry should work and submit with an empty image URL, and spacing should stay correct.

On submit, the handler calls `mOcrBankcardBean.getBankcardImgUrl()` unconditionally. The existing comment even admits that `mOcrBankcardBean` is null when no OCR result was loaded, so manual entry throws a NullPointerException. I could disable the submit button until an OCR scan is done, but manual entry is a legitimate path. The simplest fix is to pass an empty string for the image URL when the bean is null, the same way the other unused arguments are already sent as "". I'll update the comment to match. Whether the server accepts an empty URL still needs a look.

In the text watcher, `formatCardNumber(s, start, before)` gets the raw `before` count. When an edit replaces characters, both `count` and `before` are non-zero. The formatter probably reads a non-zero `before` as a deletion and skips re-inserting spaces. Whenever characters were inserted (`count > 0`), I'll pass 0 so the edit is handled as an insertion. Pure deletions keep their `before` value.

Tests should cover submitting with no OCR result, pasting over a selection, and backspacing across a space.